Some tests paint or probe the display directly from the test thread, when the host is meant to do its drawing on its own event thread. The clipping check in the scrolled-list test is one of them. These tests should run their drawing the way the host runs it, so their results are reliable.

In the clipped-layout test, `Host.key` already dispatches input through the host, but the direct call to `list.body.paint(0, list.body.y, g)` still runs on the test thread. Per its doc comment, `Host.onHost` runs work on the host's event thread, where that thread dispatches input and paints, and waits for it. If the MIDlet has already ended, it runs the work inline. It is private today, so the test cannot use it. I will widen it to package access. Then I will wrap the paint call in a Runnable passed to `onHost`. That means `list` and `g` must be final so the anonymous class can capture them.

I considered adding a paint-specific helper to Host. I am rejecting that, because the helper tests in the same package need the same thing for GradientLine, the borders and `ImageSupport.supportsAlpha`. A general `onHost` covers all of them. Where values come back out of a Runnable, I can use array holders. The assertions stay on the test thread after `onHost` returns. The test should still pin down that painting the body leaves the clip height at 40.